After a house is registered through the renovation form, opening the renovation entry again does not take the user to the contractors step, where the registration now stands. The entry should resume at the step the registration has reached, so users don't have to redo the form.

The entry routes a house with no registration to the form. Saving the form stores the registration with "decoration_types" and status "1", then moves on to ConstructorRegisterActivity. Later steps record progress in "decoration_statu": the contractors screen writes "2" and the garbage screen writes "3". Saving the form probably leaves no distinct progress value behind, so the entry cannot tell a freshly registered house from one that still needs the form. Guessing the step from other fields would be fragile. I would rather have the form record its own step in "decoration_statu" and shift the later steps up by one, so the contractors screen writes "3" and the garbage screen writes "4". The entry routing then needs a look so it maps the new value to the contractors screen.

Re-saving an existing registration from its form must not drop its renovation dates, and the records screen should still show them. The tests in ConstructorRegisterTest and GarbageTest need the new status numbers. In this test, after following the form to the contractors screen, I click the entry's footerFrame and assert that it also opens ConstructorRegisterActivity.